The player navigation and layout code in ProductActivity has accumulated some noise. The calls that enable or disable the previous and next buttons in nextVideo and prevVideo carry trailing comments that just repeat the boolean argument. Elsewhere, the playlist height calculation and the product description's HTML rendering spell out fully qualified names inline, while the rest of the file uses short names. I want this tidied so the class reads consistently and the comments say something useful. Behaviour must not change at all: button states, playlist sizing and description rendering stay exactly as they are.

In nextVideo and prevVideo, when groupIndex is -1, the code disables both prev and next and returns. Each of those setPrevEnabled/setNextEnabled calls has a trailing comment that repeats the literal argument, "// false" or "// true". The same kind of comment follows setPrevEnabled(true) after the next-enabled computation in nextVideo. These comments add nothing. Worse, if someone later changes an argument and forgets the comment, the two will disagree. The useful comment above setNextEnabled explains why Next stays enabled while a later video or chunk exists, and I keep it as it is.

The other two spots are about naming consistency. The playlist height code multiplies the row height by kotlin.math.ceil of the video count divided by columnsCount, written fully qualified. The description rendering checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, also fully qualified, while Html is already used by its short name. I switch both to short names, ceil and Build. An alternative would be to leave the qualified names and only drop the comments, but that keeps the mixed style that prompted the cleanup.

The one thing that actually has to change alongside this is the import block at the top of the file. I need to check whether kotlin.math.ceil and android.os.Build are already imported. If either is missing, I add the import, or the short names will not resolve. I also need to confirm that nothing else in scope is named ceil or Build, so the short names bind to the same things as before. That is probably fine, but it is worth checking, since a different Build class or a local ceil would quietly change meaning.

No logic changes here. The comparisons, the ceil arithmetic with margins, and the SDK check all stay identical. Compiling cleanly is the main check. Existing tests, if any, around prev/next enablement at groupIndex == -1 and around playlist height should still pass unchanged. No new test is needed beyond confirming the build succeeds and the behaviour stays identical.